ObjectJsonRequest only accepts a Class<T> that exactly matches the listener's type. Callers cannot have the response parsed into a subclass or concrete implementation while handing it to a listener typed for the supertype. Requests should accept any class assignable to the listener's type.

Right now the `type` field, the private constructor and the static `newRequest` factory all take a `Class<T>`, where T is also the listener's type. So a `Response.Listener<Animal>` forces `Animal.class`. Passing `Dog.class` fails to compile, or infers T as `Dog` and then clashes with the listener. That is stricter than needed. Whatever is parsed into the given class is only handed out as a T, so any subtype is fine. I'll widen all three to `Class<? extends T>`, which is the usual variance for a "produce a T" parameter. I won't add a second type parameter to the class, because that would spill into every caller's declared type.

Existing callers that pass `Class<T>` still compile, since `Class<T>` is a `Class<? extends T>`. I still need to check the parsing code that uses `type`. It probably hands it to a JSON library and returns the result as T, which should still typecheck, because the value is a subtype of T. A test should build a request with a supertype listener and a subclass `type` and assert that the delivered object is an instance of that subclass.